EditPicActivity carries needless casts that clutter the code and hide what it does. One is a cast of mContext to Context when loading the bitmap with Glide. The other is an unchecked cast of the Gson result when reading the frame list returned from the "more frames" screen, and that local is misleadingly named stickers. The code should read plainly and behave exactly as it does now.

In the Glide load inside the observable, mContext is explicitly cast to Context before being handed to Glide.with. The cast is probably redundant given how the base class declares mContext, though the type of that field still needs a look. Removing it also lets the Context import go. In onActivityResult, GsonUtils.fromJson's result is cast to List<FrameBean> even though the TypeToken already names that type. The cast adds an unchecked warning and no safety. If fromJson is generic in its return, the assignment compiles without it; that is worth confirming. The variable is named stickers but holds frames, so I rename it frameBeanList to match mFrameBeanList. This follows the same cleanup happening in other files, such as dropping the ActivityHomeBinding casts on mDataBinding in HomeActivity.

Behaviour must not move. The subList(2, …).clear(), the addAll, setList, and the position shift past the two fixed entries all stay as they are. The ExecutionException/InterruptedException handling around the Glide call stays too. There is nothing new to test. A build without errors is the check, plus a quick pass that picking a frame still selects the shifted adapter position.